For weighed projects (project type 1), a driver can start the journey on a waybill without recording the loading weight or a pound-slip photo. The waybill then moves on to "到达目的地", and the server keeps no loading weight or pound-slip image for that record. For weighed loads, tapping "开始货运" should first ask for the loading weight ("装货重量") and a pound-slip photo. The journey must not start until both are given, and both must be saved against the record. Without this, weighed loads arrive with no record of what was loaded, and settling them is unreliable.

Today, operating a waybill that shows "开始货运" moves the order on to the journey state whatever the project type. Other parts of the app probably already handle pound-slip upload for weighed projects. The departure step of a weighed load does not ask for anything, though. There is a dialog with a weight field, a pound image slot, a save button and a notice line. It seems the right place to collect the loading weight before the state change. The dialog should show "装货重量" as its label for this step, so it can presumably be reused for unloading with a different label.

I plan to have the waybill screen check the record's project type when the driver operates it at "开始货运". For type 1 it should open the weight dialog rather than calling the state change directly. Tapping the pound icon starts the usual photo pick. The uploaded image URL is kept on the activity, probably in a field such as uploadPoundImageUrl. On save, an empty weight shows the notice line and nothing is sent to the server. With both a weight and an image present, the app saves the scale data, closes the dialog and then runs the normal state change. I prefer this to putting a check in the state-change call, because the driver needs to type a value and pick a photo, which only a dialog on this screen can do. The order of calls matters too: if the state advanced first and the upload then failed, a weighed load would be left on its way with nothing recorded.

Edge cases need a look. The image must be uploaded before the weight counts. A missing weight and a missing photo should both block the save, and the notice line is the cue for the missing weight. Non-weighed projects must keep their current path without change.

The test should log in with an order and set the record to project type "1" on the backend. It then brings the car to the checked state with c201 and opens the waybill. The test needs to confirm that the dialog appears with the "装货重量" label and that the photo upload sets the image URL. Saving with no weight should show the notice, and saving with "12.5" should move the waybill to "到达目的地" and close the dialog. Finally, isUploadScale should return loadingScaleWeight "12.5" and loadingScale equal to the uploaded URL.